When I tap the start or end time field on the activity posting screen, the time picker always opens at the current moment instead of the time already in the field, even one I just picked. The picker should open at the field's time, to the minute. Also, after the add-photo panel is closed with its close button, the screen still acts as if the panel were open.

The picker setup checks the field text with JudgeDate.isDate against "yyyy-MM-dd HH-mm-ss", with dashes in the time part. The fields start as "yyyy-MM-dd HH:mm:ss" and the wheels write back "yyyy-MM-dd HH:mm", so the check never matches and the calendar keeps Calendar.getInstance(). Even if it matched, dateFormat is "yyyy-MM-dd", so parsing would drop the hours and minutes. I will accept both colon forms in the check and widen dateFormat to "yyyy-MM-dd HH:mm". SimpleDateFormat.parse(String) reads from the start of the string and ignores trailing text, so the seconds form parses too, with the seconds lost. That is fine because the wheels only go to minutes. I am not adding a second formatter. Other uses of dateFormat in the class still need a look, since widening it changes any formatting or parsing they do.

Separately, the photo panel's close listener hides layoutAddPhoto but leaves dangqianzhuantai as it was. That variable probably tracks whether the panel is open, so I will set it back to 0 there. A test should check that a field holding "2015-03-02 14:30" opens the wheels at 14:30, that an initial value with seconds also opens at its time, and that unparseable text falls back to now.